The frame fragment gets its frame list and server refresh from an analytics class and its cache cleaner from a cache package. Those no longer fit where the editor's resource lists now live. Frames should load and refresh like the other lists, with built-in frames ready on first use.

Right now `FrameFragment.createData` returns `Analytics.loadFrameBean()` from `app.analytics`. After `selectedFrame = getCurrentFrame()` and `onFrameUpdate(null)`, the fragment calls `Analytics.trackFrames()`. The code that reads the editor's resource lists is moving into `app.data.Analytics`, next to background and sticker groups and templates. `CacheCleaner` now comes from `app.download`. I point the fragment at `loadFrames()` and `requestFrameUpdate()` there and leave the rest of the fragment as it is. I don't keep thin wrappers in the old package; the sibling fragments and adapters move in the same way.

`loadFrames()` can return null when the frame config can't be read. I still need to check how `createData`'s result is consumed when it is null. It also copies a built-in frame out of `galleryfolder/frame/<name>/` only when that frame's folder is missing, so a later call leaves an existing folder alone. `requestFrameUpdate()` fetches the frame config with a `FrameUpdateEvent`. That event probably reaches the fragment's existing subscriber. A test should pin two things: a fresh install yields built-in frames with their folders present, and the refresh path leads to a frame reload.